The interstitial show callbacks are written against an in-house ad abstraction (AdEventCallback and related holder and request types) and not against the Google Mobile Ads SDK. The ad code needs to target the real SDK types so the app builds and works against Google's actual interstitial API.

Right now AdMobShowCallback extends adcore.AdEventCallback and overrides onAdDismissed, onAdFailedToShow (taking an oddly named com.google.android.gms.ads.a_2 error type) and onAdShowed. On dismiss or failure it clears InterstitialManager.admobAd and notifies the logger, so the next load() fetches a fresh ad. Its siblings for "gs" and the preloading manager follow the same pattern. The load side uses InterstitialAdHolder and the custom AdRequest, and those are moving to the SDK's InterstitialAd and AdRequest.Builder. Once that happens, the show callback has to be an SDK FullScreenContentCallback, or setFullScreenContentCallback won't accept it.

I'm keeping the class and its bodies the same. I'm only changing the superclass to FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'm not wrapping the SDK behind the old abstraction, because that would keep the extra layer the whole migration is removing. The callers in InterstitialManager and the load callbacks change types together with this. A test should check that admobAd ends up null and that the logger gets onAdClosed on dismiss and onAdFailed on a show failure.